Screenshot detection in the screen-capture helper misbehaves. On some devices the media query fails because its sort order carries a "limit 1" clause that newer Android versions reject. Also, stopping the listener leaves its background thread running. Detection should work across Android versions, and stopping should release everything.

The content observer queries MediaStore with a sort-order string of DATE_ADDED + " desc limit 1". It smuggles a LIMIT into the ORDER BY. Newer Android releases probably reject that kind of SQL in the sortOrder argument and throw instead of returning a row. I'll drop the "limit 1" and keep " desc", so the newest image still comes first. The existing code only reads the first row after moveToFirst, so it should behave the same. Using the Bundle-based query with a limit argument is an option, but it needs API-level branching. Plain ordering is simpler, and the cursor only reads one row anyway.

In the stop/unregister method, the observers get unregistered but mHandlerThread is left alive, so each start/stop cycle probably leaks a looper thread. I'll call quit() on it when it isn't null and null out mHandler so nothing posts to a dead looper. It still needs checking that start recreates both. A test should confirm that a new screenshot is detected on a recent API level, and that stop ends the thread.